A class called StatusBadge is used across the app as a general three-value holder, and the name does not fit most uses. In the teacher live-log screen and the weekly stats rows it does carry a badge's label and colours. Elsewhere it carries an archive option (a flag, a title, a subtitle), an equation's range and text, and a bottom sheet's dialog, content column and palette. Readers are misled about what these values are. The wanted outcome is for these sites to use the standard Kotlin triple, with every badge, option and dialog looking and behaving exactly as it does today.

In TeacherLiveLogActivity the row builder picks a badge from the lecture state. A live lecture always gets "جارية الآن" in lr_bad colours. Otherwise recState decides. "published" is shown as ok, "pending" as warn, and "processing" or "publishing" as muted. "rejected" is muted, and "failed" is bad. Any other state gives an empty label with NO_VALUE for both colours. The value is held as a StatusBadge. Its label becomes a chip's text, textColor becomes the chip's text colour, and backgroundColor fills a rounded background with a 999dp radius. An empty label means no chip is added.

The trouble is that StatusBadge is really a general triple with a specific name. Other places that use it show this. ArchiveSettings reads its parts as first, second and third to get a Boolean and two strings. EquationFieldManager stores two ints and a substring in it. DialogKit.buildSheet returns the dialog, the content column and a Palette in it. The name suggests a badge type, and none of those uses is one. kotlin.Triple already exists for this, and the Java files already import from kotlin.collections and kotlin.text, so using it adds no new dependency.

I could give the badge use its own properly named data class and keep the rest as they are. But that leaves the misnamed holder in place for all the other uses. The smaller and more consistent step is to switch every site to Triple. In this activity the badge becomes a Triple<String, Int, Int>. The reads become first for the label, second for the text colour and third for the background colour, in the same order the constructors already pass them. NO_VALUE has to be an Int for the fallback to type-check, which I expect it already is. Nothing in the if/else chain changes, so isLive still wins over any recState, and the empty-label check still stops the chip from being drawn.

The other files change the same way. WeeklyStatsBuilder reads getFirst, getSecond and getThird with the same casts. It also gets rid of its IntParser.toIntOrNull call and uses StringsKt.toIntOrNull directly. ArchiveSettings, EquationFieldManager, and DialogKit with its buildSheet return type and showNoisePicker caller all switch as well. More files probably reference StatusBadge too. Once every reference is gone, the class itself can probably be deleted, but that still needs a project-wide search. Each Java call site has to keep its casts, because a raw Triple returns Object.

A test should pin the badge mapping for this screen. Each recState, and isLive, should give the expected label, with the text colour coming from the second slot and the background from the third, not swapped. An unknown or null recState should add no chip. For weekly stats, a test should check the positive, negative, zero and first-week badges, including the magnitude-only "↓ 3". It should also check that the archive options still select exactly one row.